When a listener handles a page-after, no-page-after, not-found or not-read notification and unregisters itself (or another listener) from the proxy, the dispatch loop can fail. It may throw an index-out-of-bounds error, or it may skip a listener that should have been notified. Listeners that detach once they get a result are a normal pattern, so a notification round should not depend on the listener list changing while it runs. Every listener registered when a fire starts should be notified exactly once in that round, in order, and the proxy classes should all behave the same way.

Each fire method (firePageAfter, fireNoPageAfter, fireNotFound, fireNotRead) reads aProxyLvListener.size() once into currentSize. It then walks indices up to that bound, calling elementAt(index) on the live list and sending each non-null listener a fresh ProxyLvEvent. Reading the size once already keeps listeners added during dispatch out of the current pass. Removal is the problem. If a listener removes itself inside its callback, the list shrinks while currentSize stays the same, so a later elementAt goes past the end and throws. The remaining elements also shift down one slot, so the listener right after the removed one is never called.

The fix is to take a snapshot. I clone the Vector into a local targets and iterate over that, with currentSize taken from the snapshot. Vector's clone is synchronized and shallow, so it is cheap and gives a consistent view even if another thread changes the list at the same moment. I considered two other options. Iterating backwards still misbehaves when a callback removes some other listener. Holding the Vector's lock for the whole loop does not stop the same thread from modifying the list, and it risks lock-order trouble while listener code runs. The clone keeps the existing loop shape and the null check unchanged.

The meaning of a round stays the same, and it becomes consistent. Listeners added during dispatch are still not reached until the next fire. A listener removed mid-round is still called in that round if it was in the snapshot. Null entries are still skipped, and a listener registered twice is still notified twice, each time with its own event. The same loop appears in the fireNotFound and fireNotRead methods of several other proxy classes, so each of those gets the same treatment. Where Vector is not imported, I use the fully qualified java.util.Vector.

A test should register three listeners, with the middle one removing itself in pageAfter. It should assert that there is no exception, that all three are called once, and that only two are called on the next fire. It should also check that a listener added during dispatch is called only on the next fire, and repeat the same check for notFound and notRead.